When a user clicks an app-install ad for the first time, the code reports it as an ad reward. No reward has been earned at that point. The event should be reported as a download starting, so analytics reflect what really happened. The same should hold for every ad format and helper.

In AdBiddingHelper2, the full-screen video and reward video click paths check whether the ad is an app ad. On the first click, guarded by isReward or rewardClicked, they call AdReporter.reportAdReward, cache the ad info through AdLoader3.cacheAd, and set the flag. The call names the wrong event. That click is the start of an app download, not a reward grant. Counting it as a reward probably inflates reward metrics and hides how many downloads start. The fix is to report this first click through a dedicated download-started reporter and leave caching and the one-shot flag unchanged.

Renaming or repurposing reportAdReward is not a good option, because real reward events may still rely on it. That needs a check. The same pattern appears in BiddingHelper, RewardVideoManager, NoahAdManager, VivoAdHelper and AdLoader3, so I change all of those sites together. A test should confirm that the first app-ad click sends exactly one download-started report and no reward report, and that later clicks send neither.